The voice-select screen's binding exposes its back button as `ivBack`, even though the constructor parameter is already called `backButton`. That mismatch is confusing. The field should be named after what the view is, the same way the other screens' bindings are being renamed, so the naming is consistent across screens.

Right now `ActVoiceSelectBinding` declares the public field `ivBack` of type `AppCompatImageButton`. Its constructor takes a parameter named `backButton` and assigns it to `ivBack`. The `iv` prefix suggests an image view, but the field holds a button, and it doesn't match the parameter name. `ActMeBinding` and `ActStartStudyBinding` have the same pattern, and `FgCenterBinding` has it with `ivRight`. I'm renaming those at the same time so every binding reads `backButton` or `rightButton`.

Renaming the field to `backButton` makes the constructor assignment `this.backButton = backButton`. The `this.` qualifier keeps that line unambiguous. `titleView` and the constructor signature stay as they are.

Anything that reads `binding.ivBack` will stop compiling, so `VoiceSelectAct`'s click-animation setup has to switch to `binding.backButton`. The layout XML ids and any generated implementation subclass probably need a look so their names still line up. There is no behavior change to test. A clean build is the real check, and a quick tap on the back button confirms the activity still finishes.